The preference holders expose accessors as bare nouns, such as anonymousAuth() and unlockUnlimited(). Elsewhere, callers already use getter-style names like getDebugServer() and getRegistrationTime(). The experiment preferences should follow the same get-prefixed convention so that every preference class reads consistently.

Right now ExpPreferences has three accessors: anonymousAuth (default true), anonymousAuthDone (default false) and unlockUnlimited (default false). Each one returns a BooleanPrefField from booleanField with its key and default. The same renaming is happening across AppPreferences and DimensionPreferences, and call sites such as SyncClient already expect names like getRegistrationTime and getProductAds. The odd single-letter field methods a() and b() are also being turned into get() and put(). ExpPreferences would be the one holder left with the old style, so I am renaming its three methods to get-prefixed names.

The preference keys and defaults stay exactly the same, so stored values still resolve and nothing needs migrating. The comment about anonymousAuthDone tracking completion also stays. Every caller of the three old names has to be updated, and I still need to search the project for them. A test should read each field on a fresh SharedPreferences and confirm the key and default are unchanged: true for anonymousAuth, false for the other two.